The sign-in parcel creators, including the one that builds AccountResponse, read their fields through short helpers whose names say nothing, such as D0.b_2.L, C, v, E, o, K and u, and through unclear types like Q_2. Nobody can tell what each call does. The code should read and behave like the standard SafeParcel reading it actually performs, so maintainers can follow and check it.

Today AccountResponseCreator gets the end offset from D0.b_2.L. It then loops while the data position is below that offset. Each pass reads a header with C and switches on the field id taken by v. Id 1 is read as an int with E and id 2 as a parcelable of type Q_2 through o. Any other id is skipped with K, and u confirms the position at the end. The logic is the plain safe-parcel pattern, and nothing is wrong with it. What fails is the naming. I'll point the calls at SafeParcelReader's named methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll type the payload as zat, which is what Q_2 maps to.

The defaults stay 0 and null. A repeated id still overwrites the earlier value, and unknown ids are still skipped, so the existing comment holds. The same rename has to reach AccountResponse's field, constructor and writeToParcel, which move to SafeParcelWriter. The sibling creators and the callbacks stub need it too, so the types agree across files. I'd test that a round trip through writeToParcel and CREATOR keeps versionCode and payload. I'd also check that a parcel missing field 2 gives a null payload and one missing field 1 gives versionCode 0.